When the server refuses the start page request (for example, answering that no start page is configured), the splash screen should still move on to the main screen. Otherwise users can be left stuck on the splash screen at launch.

I need to check how SplashActivity handles the "v4/Startpage/start" response. It probably moves on to MainActivity only when the response succeeds, after it has shown or skipped the start page image. A refusal, such as "暂无启动页", then probably ends in the error branch with no navigation, and the app sits on the splash screen. I would rather send the refusal into the same continuation as the normal "no start page" case than add a fallback timer. A timer would add a delay on every launch and hide the real cause. Network failures and refusals should both end at MainActivity, and they must not start it twice if a timer or skip path already exists.

The test makes the fake server refuse that endpoint and starts SplashActivity. It waits until some activity has been started, then asserts that the next one is MainActivity. The refusal has to be cleared in a finally block so it does not leak into the other tests that share the server.